The region dropdown used for choosing a job location is visible to the whole module, so any screen can depend on it directly. I want it kept private to the file that defines it. The job form shown before a first chat must still pick province, city/regency, district and village exactly as it does now, with the same cascading clear and enable rules.

Right now the first-chat job form calls RegionField four times, once for each level: Provinsi, Kota / Kabupaten, Kecamatan and Kelurahan / Desa. Picking a higher level resets every level below it to an empty RegionOption("", ""). Each lower field is enabled only when the id of the level above is not blank, and the province field relies on the default enabled = true. Because RegionField is internal, nothing stops other screens from reaching into it. I plan to make it private and give the form its own internal entry point, FirstChatRegionField, with the same parameters, including the defaulted enabled flag and the trailing onSelected lambda. That entry point just forwards to RegionField.

I prefer this to moving the form into the dropdown's file, which would mix two screens. It also beats leaving the function internal, which defeats the point. Since the signature matches, the four call sites only need the new name, and the cascade logic and the disabled-tap guard stay as they are. Making RegionField private breaks any other caller outside its file, so I still need to search the module for those and decide how each should reach the field. A test should confirm that selecting a province clears city, district and village, and that a disabled level ignores taps.